The `VideoFragment` page lookup can only be used from inside the class, so other code that needs the currently visible video page has no way to get it. Make that lookup reachable from outside. While at it, clean up the duplicate imports of `DensityUtils` and `GsonProvider` in this file and the duplicated imports in a related file.

`getCurrentPageFragment` in `VideoFragment` reads the ViewPager's `currentItem`. As the comment says, the adapter keeps default item ids equal to positions, and `FragmentStateAdapter` tags each page "f" plus its id. So looking up "f$currentPosition" returns the live `VideoPageFragment` or null. The method is private, so callers outside the class can't reuse it. The simplest fix is to drop `private` rather than add a second wrapper or copy the tag logic elsewhere. Copying would spread the tag-format assumption across more places.

The nullable return stays as it is. Callers must handle null when the binding is gone or the page isn't attached yet. That matters most during early lifecycle or after view destruction.

The file imports `ui.pager.DensityUtils` and `json.GsonProvider` twice, and another file repeats `GsonProvider` and `WindowUtils`. I'll remove those duplicates. This changes nothing at runtime.

Any new caller still needs a look to confirm it copes with null. A test should pin that the method returns the fragment for the current item after a page change and returns null once the view is torn down.